When a civil ID that belongs to no customer goes to sign-up, both `navigateToRegistration` and `openSignup` open the old registration screen. They should open the partial personal-detail sign-up instead, carrying the civil ID the way the civil-ID flow already does, so every entry point lands on the same screen.

Today both `navigateToRegistration` and `openSignup` delegate to `openRegistration`. The civil-ID flow's view model opens `PartialPersonalDetailActivity` directly and passes the ID under "civilID". So a non-customer who reaches sign-up from login ends up on a different screen, which expects a different key. I point both helpers at `openPartialPersonalDetail` with the same bundle. Both public entry points stay, because callers probably use either name. I also add a doc comment that states the target screen and the key. I keep `openRegistration` rather than remove it, since other callers may still need it; that needs a look.

The caller has to follow. `LoginPresenter`'s `CivilIdForwardListener` writes "CIVILID", the key `RegistrationActivity` reads, and must switch to "civilID". It still leaves the key out when the ID is empty, so the new screen can get an empty bundle. I should check that the screen copes with that. A test should confirm that both helpers start `PartialPersonalDetailActivity` with the ID under "civilID", and that the empty-ID case carries no such key.